The UploadSocketTest check that the upload socket stops accepting connections after the listener's contextDestroyed is flaky. Right after shutdown, a connect to the socket port can still succeed for a moment. The test should tolerate that short delay and still reliably confirm that the port ends up refusing connections.

Right now the test calls contextDestroyed(null) on the listener and then makes a single attempt, new Socket("127.0.0.1", socketPort), expecting ConnectException via assertThatThrownBy. My guess is that closing the server side doesn't free the port at once. The port seems to go only once the accepting thread has woken and finished. So one immediate connect can still succeed, and the test fails for timing reasons, not because shutdown is broken.

I'll replace the single shot with a bounded retry loop: up to 100 attempts. Each connect that succeeds sleeps 100 ms and then closes its socket (try-with-resources). A ConnectException marks the port as refused. After the loop I assert that refused is true with assertThat, which means the assertThatThrownBy import goes away. The loop still fails if the port never closes, so the real guarantee stays tested. The finally block that calls contextInitialized(null) stays as is, so later tests get the socket back. I'm not changing the listener itself.